The generated expression class for the business auto line screen casts the result of getpolicyPeriod() to PolicyPeriod at nearly every use, even though the getter already returns that type. Each toolbar onEnter/refreshVariables method, the mode expression, the line initial value and the quote-in-progress visibility check are cluttered with these casts, which makes them hard to read and review. The sibling screen-expression classes have the same noise and are being cleaned up together. I want these expressions to read plainly, without casts that do nothing, and with exactly the same behaviour: same null handling, results and getter calls.

Right now every expression here wraps getpolicyPeriod() in a cast to PolicyPeriod before comparing it to null or calling getJob() on it. initialValue_0 does it twice, mode_1 does it four times, and each of the eighteen toolbar methods, the onEnter and refreshVariables pairs for Audit, Cancellation, Issuance, PolicyChange, Reinstatement, Renewal, Rewrite, RewriteNewAccount and Submission, does it twice. visible_20 does it once. The first argument to each toolbar call already passes getpolicyPeriod() with no cast, and the method accepts it. That tells me the getter's static type is already PolicyPeriod, so every one of these casts is a no-op.

There is no bug to fix here. The aim is readability. A reader who sees a cast assumes a narrowing is happening and goes looking for why. Here there is no narrowing at all. With eighteen near-identical toolbar methods, the casts make it hard to see that the only differences between them are the button set type and whether they call onEnter or refreshVariables.

One option, which a sibling class uses, is to read the period into a local once and use that. I am not doing that here. The doc comment on mode_1 says the getter runs up to four times and that each call re-reads the scope value. Caching would change how many times the getter runs, and I want this to be a pure cleanup. So I keep every getpolicyPeriod() call where it is and only remove the cast around it. I also keep the explicit (Job) null in each ternary branch. It is harmless, and it keeps the conditional's type obvious to a reader, even though getJob() already fixes it.

The edge cases are the null ones, and they must not move. A null period should still make initialValue_0 return null without calling PolicyPeriodLineEnhancement.getBusinessAutoLine. mode_1 should still return null when either the period or its job is null, so no typed button set matches. The toolbar methods should still pass a null job alongside a null period. visible_20 should still hand the period, null or not, straight to JobUIHelper.isQuoteRequestInProgress. Removing a redundant cast changes none of this. The parenthesisation just needs care so that each == null check still binds to the getter call and the ternaries nest the same way, especially in mode_1's double ternary.

The same cleanup belongs in the other screen-expression classes that use this pattern. In CoverageOptionsScreenExpressions I drop the casts on the period locals, the typekey cast on getSubtype(), the Boolean and Object return casts, and the (entity.Job) cast on getJob(). In RewriteNewAccountWizard_PolicyInfoScreenExpressions I drop the period and job casts. In ReinstatementWizard_ReinstatePolicyScreenExpressions I drop the casts on getpolicyPeriod() and getreinstatement(). There are probably more files with the same shape, and I will still check each one: a cast is only removable when the getter's declared type already matches. If a getter returns something wider, its cast has to stay.

For verification, compiling is the main check. If any getter were wider than I think, the bare getJob() calls or the typed onEnter arguments would fail to compile. Beyond that, a test should cover both a null and a non-null period. For a null period, initialValue_0 and mode_1 return null and a toolbar onEnter receives a null job. For a non-null period with a job, mode_1 returns that job's subtype and the toolbar gets the same job the period reports.